The catalog parsing in the drawer fragment uses local names that say nothing about what they hold. The parsed response object is called e1, its loop bound is e1Length, the inner bound is e1Length2, and the error placeholder item is menuTo. Anyone reading or changing this parsing has to work out what each name means. The names should describe their contents, in line with the naming cleanup going on across the drawer code, and the drawer must behave exactly as it does today.

The method first handles an empty or null response. It adds a single MenuItemOptionsV2 with menu type "error_catalog", caches the list in Common and returns. Otherwise it builds a JSONObject, reads the required "title", "topmenu" and "menus", and loops over each "menus" entry. Each entry's "submenu.items" is parsed with LoganSquare into MenuItemCatalogV2 children of one default item. The name e1 hides that it is the whole menu response. The bound e1Length actually counts the menus array, not e1, and e1Length2 counts a submenu's items. I plan to use menuJson, menusLength and submenuLength, and to rename menuTo to errorItem, since that item is just the placeholder for a missing catalog.

I am only renaming locals, not restructuring. The comments already describe the behaviour I must keep. A missing required key goes to the outer catch and leaves catalogItems and the cache unchanged. Each menus entry has its own try, so a bad entry is skipped, and children added before a mid-entry failure stay. Moving the parsing into helpers or changing how exceptions propagate would risk changing those rules. That work belongs in a separate, deliberate change. The new names must not shadow any field in the fragment, which I still need to check. The rest of the method has to refer to menuJson and the new bounds consistently.

Nothing outside this method should depend on these locals, so no other code has to follow. A test should pin three cases. An empty response produces exactly one "error_catalog" item. A response missing "menus" leaves the cache untouched. An entry without submenu.items is skipped, while other entries' children still attach under the titled default item.